When the "filter from friends" dialog is applied, the list_filter event goes to Firebase via the shared logging helper. We want this event kept in the app's own local database, with the same parameters, so the filter usage data stays on the device.

Today sendFilterAnalytics fills a Bundle with flags for which filter types are active, plus the category and mAccessPoint. It then launches a coroutine on lifecycleScope that calls Utils.logFireBaseEvents("list_filter", bundle). The goal is for the event to land in local storage rather than Firebase. The app already holds an AppDatabase through Application.AppContext.instance.mDb, so I will add an eventDao() there. Its insertEvent takes the Bundle and writes one row holding the values as JSON plus a timestamp. The Event table is created on demand outside Room's entities, which leaves the version 20 schema as it is. No migration is needed, and DAOs that generate from a schema need no change.

There are a few edge cases. mDb is nullable, so the call uses safe calls and skips quietly when the database is missing. The insert is a disk write, and lifecycleScope.launch probably runs it on the main dispatcher; whether it should move to an IO dispatcher still needs a look. The "list_filter" name is no longer stored, because only the bundle's keys and values go into params, so I will update the KDoc to match. A test should check that applying the filter inserts one Event row. Its params JSON should contain the active filter flags, the category and the accesspoint.